The weight unit picker listener used during setup is hard to read and easy to misuse. Its two name arrays are called "metric" and "imperial", but the one shown when the unit switches to 1 is the pounds list, and the other is the kilograms list, so the names suggest the opposite. The pounds-per-kilogram factor is also typed out by hand twice, even though the app already has a shared value for it. Rename things so they say what they hold, and use the shared factor. The picker and label behaviour must stay exactly the same.

The listener reacts when the setup screen's unit picker changes. When newVal is 1, it reads the current weight index, swaps the weight picker's displayed values to the array stored in unitNamesMetric, and converts the old index with 2.2046225F. The comment says this yields a pounds value: index 69 stands for 70, giving 154.3, which rounds to 154, so index 153. Otherwise it uses unitNamesImperial and divides by the same factor to go back to kilograms. In both branches the target index is clamped into the new list, and the label is set to the rounded weight plus R.string.eg or R.string.ed.

The problem is the field names. The array used in the multiply-to-pounds branch is the pounds list, yet it is called unitNamesMetric. The kilograms list is called unitNamesImperial. Anyone reading the constructor or wiring up a caller would reasonably pass the metric names where "metric" is asked for, and get kilogram labels on a pound-scaled picker. I'll rename the fields and constructor parameters to lbNames and kgNames so they match what the code does with them. I'll also fix the comment that mentions the metric list.

I'm keeping the constructor's parameter order: activity, pound names, value view, kilogram names. That way existing callers still compile and behave the same. Since the rename is positional, I still need to check the call site in SetupActivity and make sure the array passed second really is the pounds list. If the caller relied on the old misleading name and passed the wrong array, the labels were already wrong, and that would be a separate fix.

The conversion factor appears twice as a literal, with redundant float casts. AppPrefs already provides LBS_PER_KG, so I'll use that in both branches and drop the casts. int times float is still float arithmetic, so the result stays the same as long as the constant has the same value and is a float. Weight is declared float, so a double constant would not compile without a cast. I'll confirm the constant's type and value in AppPrefs rather than assume them.

I'll also shorten the label code. Each branch builds a StringBuilder through a temporary TextView variable just to join the rounded weight, a space and a string resource. Plain concatenation of Math.round(weight), " " and the resource gives the same text. Math.round on a float returns an int, so no decimal point appears. The clamping blocks stay untouched, and so does a known quirk: the label shows the unclamped rounded weight, so at the extremes the label and the selected entry can differ. The ordering of setDisplayedValues relative to setMinValue and setMaxValue also stays as it is in each branch. That ordering affects how the picker validates values, and changing it is outside this cleanup.

A test should pin down the round trip. With newVal 1 and current index 69, the picker moves to index 153 and the label reads "154 " followed by the eg string. Going back from index 153 lands on index 69 with "70 " and the ed string. It should also cover clamping: the highest kilogram index converted to pounds, or the lowest pound index converted to kilograms, must land on a valid end of the new list. Finally, the picker's displayed values after switching to 1 must be the array passed second to the constructor.